The JSON helper methods are meant to treat a field whose value is the text "null" as missing and fall back to the default or return nothing. They test for "null" using reference comparison rather than string content, so a "null" string that is not the interned literal slips through. When that happens, callers get parse errors, an empty result, or the literal word "null" where they expected a default. Every getter and opt helper should reliably recognise a "null" value by its content, so that absent or null fields behave the same however the JSON was produced.

Each helper in JsonHelper calls json.optString(id) and then guards with str != "null" (or str == "null" in optString). In Java that is an identity check, not a content check. It only works when the returned string happens to be the same interned object as the literal. When a JSONObject holds JSONObject.NULL, optString probably yields a "null" string from String.valueOf or toString. Whether that string is interned depends on the library, and a "null" that came out of parsing text is almost certainly a fresh object. So the guard usually passes. getDate and optDate then hand "null" to DateHelper. getUuid and optUuid try UUID.fromString("null") and land in their catch blocks. optInt and optBoolean call json.optInt or json.optBoolean instead of returning the caller's default. optJsonObject tries new JSONObject("null"). optString returns the literal word instead of the default.

The fix is to compare by value. I'll write it as !"null".equals(str) rather than !str.equals("null"). It reads the same whichever way round, and it can't throw even if the earlier null check were reordered. I'm keeping the existing str != null and length() > 0 guards exactly as they are, so the empty-string behaviour doesn't change. optString still returns an empty string unchanged and only maps "null" to the default. I'm deliberately not switching to json.isNull(id) in this change. That would also alter behaviour for other cases, and the scope here is to make the existing intent work.

Edge cases follow from that. The match is case-sensitive, so "NULL" or "Null" are still passed through as before. A key that is missing altogether gives an empty string from optString, which is already handled by the length check. Other classes probably use the same != "null" idiom, so I should search the project and correct them the same way.

Tests should build a JSONObject from parsed text containing a field set to null, and a field holding the string "null". For each of these, optString, optInt, optBoolean, optDate, optUuid and optJsonObject should return the supplied default, and getDate and getUuid should return null without reaching their catch paths. Valid values should still parse, and an empty string should still go to optString unchanged.